Two leftovers after account and sync actions need fixing. If I sign out, without keeping my data, from a second main screen, an older main screen still treats a tap on the profile nickname as if someone were signed in. After a data import finishes, its background sync thread keeps running with nothing to do. A stale screen should ignore the tap, and the import should leave no idle thread behind.

Today the main screen's profile header probably decides at setup time whether the nickname is tappable, or keeps its own view of the signed-in user. Signing out on another MainActivity clears MyApplication.currentUser and the moments, but the first screen never learns of it. A later tap on profile_txt_nick still opens a dialog, or may touch a null user. I could broadcast the sign-out to every open screen so each rebuilds its header. It is simpler and harder to get wrong if the nickname click handler checks MyApplication.currentUser when the tap happens and returns early when it is null. That covers any screen that missed the update, not only this one. The click handling probably needs a look for any other path that assumes a user.

The import runs on a worker thread named SYNC_THREAD. It likely loops or waits on a queue and never exits, so each import adds a thread that lives forever. The worker should stop once its queue is empty, and a later sync should start a fresh one. In the tests, I will sign out from a second MainActivity, record ShadowDialog.getLatestDialog(), tap the nickname on the first screen, and assert with assertSame that no new dialog appeared. After the import I will await until no live thread carries that name.